The test host's waitFor gives up after a fixed number of polling rounds, so how long it actually waits in real time is unpredictable. The app's calls to the stub server run on real threads. Waits should instead be bounded by a clear real-time limit, so slow or loaded machines don't make the startup tests flaky.

Right now waitFor in StubHost repeats 400 rounds. Each round idles the main looper for 50 ms of its clock, checks found, and sleeps 25 ms. The looper time is virtual, but the stub's answers arrive on real threads. So the budget that matters is wall-clock time, and a round count only sets it loosely: at least the sleeps, and otherwise whatever idleFor and found happen to cost. I'll keep the round body and bound the loop with a 30-second deadline from System.nanoTime. nanoTime is monotonic, unlike the wall clock. Whatever happens when the loop ends without a value should stay as it is, but it still needs a look.

Launcher's settle check also counts rounds inside its own found lambda, with a cap of 400. Each round takes at least its 25 ms sleep, so that cap needs at least 10 s. On a slow machine it could run into the new deadline before giving true. I'll lower it to 250 so it probably ends well inside 30 s. The new forced-update test in AppStartTest should exercise this. It waits for the FullscreenDialog and asserts its args_button argument is true.